In the push-notification service, both places that build a notification read the "sport" value from the message data into variables named after a championship (champId, champInt). The value is actually a sport identifier used to choose the small icon, so the names mislead readers. Rename them to reflect sport, with no change in behaviour.

In createTestNotifForAndroid8 and in the notification-building branch that runs when c is non-null, the code reads data.getString("sport", "") into champId. It parses that with Integer.parseInt into champInt and passes the result to createSmallIcon. If parsing throws NumberFormatException, for example because "sport" is missing and the default "" is used, it logs under "ZALVOTIX" and falls back to R.drawable.app_notif_bw. The logic is correct, but the "champ" names suggest a championship id when the key and its use are about sport. That is confusing next to the existing comment, which already talks about "sport".

I'll rename the raw string to sportIdAsString and the parsed value to sportId in both spots so the two stay consistent. I'm not merging the duplicated parse-and-fallback into a helper. That would be a bigger change than a rename, and I want this to have no behavioural effect. The !! assertion, the default value, the catch and the log stay as they are. Since this is a pure rename of locals, no other files need touching. Existing tests should pass unchanged, and a test pinning the icon fallback for a missing or non-numeric "sport" would still be worthwhile.